The news list base fragment no longer builds against the base list fragment, the float-ad dialog classes, the empty-view controller, the event listener and the exposure helper it uses. Several calls and overrides point at methods those classes no longer provide. The fragment should compile again and keep its behaviour: per-column log tags, ad header reloads, read-status events, float-ad show and hide, bottom-tab refresh and exposure tracking. One point matters beyond the build. Hiding the float ad should actually hide the small ad. Today that path only reads a value and throws it away.

Right now this fragment builds its log tag in onCreate with setLogTag(TAG + "_" + columnId + "_" + columnName). TAG is probably inherited. getArgumentsInfo falls back to super.getArgumentsInfo(), and the fragment overrides onEventNotify. It asks the adapter isEmpty() and pushes ads with updateHeaderData. For the float ad it calls buildAnimation, getAdId, showAd, attachTo and prepare on AdDialogFragment, and AdDialogState.get(...).setShowing(false). It calls reload() on the empty-view controller and implements getActivity3 in FragmentHost. Each of these now has to match the name the collaborating class actually has. Sibling fragments such as LiveRoomFragment and MainPersonCenterFragment are being moved to their base classes' current names in the same way.

The log tag is the one spot where a plain rename won't do, because no setter is available to call. I'll keep my own private final TAG from getClass().getSimpleName() and store the composed string in a logTag field. Then I override getLogTag to return that field, or super.getLogTag() while it is still null. That null fallback matters. The comment says the arguments are read before super.onCreate so the tag already exists, but anything that asks for the tag before the arguments are parsed still needs a sensible value. The @Override that sat above getArgumentsInfo moves onto getLogTag. getArgumentsInfo stays an ordinary protected method and returns an empty string when there are no arguments instead of deferring to super.

The rest is mostly mapping each call to what the other class now calls it. The ad-reload guard and the bottom-tab case 1 both become isEmpty2(). reloadAds uses setHeaderData(createAdData()). The event callback becomes onEvent with the same signature, and it still routes "key_read_action" to onReadStatusChanged. Empty-state retry goes through triggerRetry(). The exposure host exposes getHostActivity(). On the float-ad path I compare getDialogId() and call setHostActivity(getActivity()). A successful attach uses attachToFragment, then parseArguments, stores the dialog and calls refreshSmallAd(). Re-showing an already attached dialog also uses refreshSmallAd(). The ordering stays as it is, so a failed attach still leaves the previous dialog in place.

hideFloatAd is the one real behaviour fix. It calls floatAdDialog.getTagName() after dismissFloatAd(), which does nothing with the result. It should call hideSmallAd() so the small ad goes away. The state call becomes AdDialogState.getInstance(getActivity()).setVisible(false).

I'd rather not add compatibility shims to the base classes that keep the old names alive. The other subclasses are already moving to the current names, and two names for each hook would let overrides silently stop being called. This matters most for onEvent and getHostActivity: an override that no longer matches is simply never invoked. Keeping @Override on them, and on getLogTag, turns any future mismatch into a build error. Other callers of this fragment's protected hooks, like getArgumentsInfo, still need a look to confirm nothing relied on the old super fallback.

Tests should cover several behaviours:
- With columnId and columnName arguments, getLogTag returns the class simple name joined with both by underscores.
- Before onCreate, getLogTag falls back to the base value, and without arguments getArgumentsInfo returns an empty string.
- An onEvent with "key_read_action" and non-null data reaches onReadStatusChanged.
- reloadAds runs only when the adapter is non-null and non-empty.
- In case 1, a non-empty list calls setRefreshing2(false) and an empty one triggers a retry.
- hideFloatAd marks the state not visible and calls hideSmallAd on an attached dialog.
- A failed attach does not replace floatAdDialog.